The RxJava filter operator is used under the opaque name `n_2` in the preload, crossfade, settings and session code. That makes the predicate-filtered streams hard to read and review. Every call site should refer to it by its descriptive class name, `ObservableFilter`, with no change in behaviour.

In PreloadManager's buildTimerFlow, the 500 ms interval runs through `s_2` with a PreloadTimerMapper, and the result is then wrapped in `n_2` to drop unwanted ticks. Judging by the call sites, `n_2` takes a source and a predicate and forwards only the matching items. That makes it a filter, but the name hides this. The comments in the related files already talk about "filters" and "only Success results pass the predicate", so the name is the only thing out of step.

I am renaming rather than switching to `Observable.filter`. Going through the fluent method would change how each chain is built, and I want a pure rename with identical behaviour, keeping the arguments and their order. The other users need the same edit, since a stale `n_2` import would break the build. Those are SuspendedSwitchSource, both progress mappers, ProgressTickerMapper and CrossfadeOverlapMapper (which nest two filters), SoundQualityViewModel, InactivityTracker and PlaybackSettingsCoordinator. A compile plus the existing flow tests should confirm that filtering is unchanged, for example that only false values reach the foreground subscriber.